In the note-reordering swap logic in ActivityMainList, the two local variables holding each note's current sort value are named t1 and t2. These names say nothing about what they hold, and the explanatory comment refers to them by the same opaque name. Rename them to something descriptive so the swap-and-override logic is easier to read and maintain. Behaviour must stay exactly the same.

The swap code reads each note's effective order value, taking the pending override from reorderOverrides if one exists and otherwise the snapshot value from originalOrder. It stores these in t1 and t2. If both are non-null, each id receives the other's value. An override is dropped when the incoming value equals that note's original value, and written otherwise. Then displayNotes is swapped at pos1 and pos2. The logic is fine. The problem is only that "t" gives no hint that these are order values, so someone reading the comment about "A t2=10" has to trace back to find out what t2 means.

I'll rename them to order1 and order2. These names match the originalOrder map their snapshot values come from, and the numeric suffix keeps the pairing with id1 and id2 obvious. The comment that mentions t2 must be updated too, or it will point at a name that no longer exists. Nothing else changes: the null guard, the equals comparisons against originalOrder, the put and remove calls, and Collections.swap all stay as they are. Because the variables are local, there is nothing to update elsewhere. Existing behaviour is the real check. A swap followed by a swap back should still leave reorderOverrides empty, and a missing id should still leave displayNotes untouched.